The registration test for a new user retrying a stale version starts from a faked returning-user device. It skips onboarding and stops checking as soon as the tracking primer appears. The test should walk the path a real new user takes, from the "Get started" onboarding screen into registration. It should also confirm that the signed-up user's name shows in the navigation drawer header.

Right now `newUserSignsUpRetryingAStaleVersion` calls `returningUser()` before `launchMain()`. That marks onboarding as done, grants location, and writes a selected product into shared preferences. None of that matches a fresh install, and it lets the test reach `RegistrationFragment` without ever seeing onboarding. Other tests are moving the same way. The separate MainActivityTest case that checked "a new user passes the onboarding to the registration" is going away, and StartApp now drives onboarding itself. So this test should cover that step. I drop the `returningUser` import, wait for `OnboardingFragment`, and tap "Get started" with the shared `click` helper. The rest of the flow stays the same: age confirmation, terms, sign up, `TrackingPrimerFragment`.

The only thing the test currently checks after sign-up is the account state through `assertEquals` on first name, email and version. The backend update after the stale-version retry might never reach the UI. To catch that, I add a `waitUntil` that the `navigationHeaderUsersName` TextView reads "Nina Neu" before the assertion. I use `waitUntil`, not a direct read, because the header probably fills in asynchronously. That is also why a drawer assertion in MainActivityTest is becoming a wait.